On the offline-call confirmation screen, assigning the first free speed dial slot to the callee does nothing useful today. The new speed dial is never reported to the rest of the app, and failures go unrecorded. Once the server accepts the speed dial, the app should learn of it, and failed requests should be logged.

Right now OfflineCallingConfirmation calls apiCalls.setSpeedDial(speedDial, this) as a bare statement and ignores whatever comes back. It seems setSpeedDial now returns a reactive stream, probably an Observable or Single. If so, nothing ever subscribes to it, so the request may never run. Even if it does run, no success path tells speedDialsManager about the new slot. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the network work stays off the UI thread while the callbacks, which likely touch views or listeners, run on the main thread.

On success I call speedDialsManager.successfullySetSpeedDialNotifier(speedDial, false, this). I assume the false flag means this isn't an edit of an existing slot, but I should confirm that. On error I pass the message to apiCalls.logOnFailureRequests tagged "setSpeedDial". The guard that needs a non-empty availableSpeedDialList stays as it is.

The disposable isn't tracked, so the callbacks could run after the activity finishes; that still needs a look. A Robolectric test should run the offline call through this screen and check that the call still goes out with the right access number.